In the texture background picker, rows for items without a path can show stale content after scrolling: a recycled row keeps the previous item's image, lock badge and selection outline. Tapping a locked texture also quietly changes the recorded selection, so after a reload the wrong item is highlighted. Both should reflect the item actually in the row.

Today onBindViewHolder in TextureBackgroundAdapter returns as soon as background.path is null, before touching any view. A recycled holder therefore keeps whatever Glide last loaded into imageView, the old lockView visibility and the old outlineView state. In that early branch I'll clear the Glide request on imageView. I'll set lockView from the same rule the click handler uses, lockEnabled && position >= 4, VISIBLE or INVISIBLE. I'll set outlineView from position == selectedPosition, VISIBLE or GONE, guarding for outlineView being null. I'm not attempting any load for these rows, since there's nothing to load. BackgroundGridAdapter and ArtAdapter have the same early return and should get matching handling.

In the click handler, selectedBackground is assigned before the lock check. A tap on a locked item (position >= 4 with lockEnabled) records it as selected even though selectedPosition doesn't move. I'll drop that assignment and leave recording to updateSelection. That branch probably needs a look, as does whether NO_POSITION is handled there as in the other adapters.

Tests should pin down two things. A recycled null-path row shows no old image and has the correct lock and outline. A locked tap leaves the selection unchanged.